When a device task such as HTTP Links is opened again in the same session for a device whose password was already entered, it sometimes asks for the password again. The authorization check needs to reliably account for the password already accepted this session, so users are not prompted twice.

Each panel (HttpSettingsPanel, TrapDestinationsPanel, FlashPanel and another panel) asks LocalConduit for "SessionBased.AuthorizedDeviceList". The answer comes back on the conduit's own thread through dataUpdate or dataRequestFailed. Meanwhile the panel queries the server's getAdapterAuthorizedState and then reads _localConduitDeviceList right away. If the local answer has not arrived by then, the panel sees the old or empty list and wrongly decides the device is unauthorized. I am adding a CountDownLatch to each panel. It is created just before the getData call, awaited before the list lookup, and counted down in both dataUpdate and dataRequestFailed. In HttpSettingsPanel and TrapDestinationsPanel, dataUpdate only counts down when the local element is present. A failure must also release the latch, because the list may not exist until a password is taken. Otherwise the await would hang.

The test extends the existing HTTP Links flow. After applying Defaults, it relaunches the task for the same device and waits for a new HttpSettingsPanel with 12 text fields. That shows the links page opens directly and does not show the password prompt.